The unit-conversion helpers in CommonUtils have terse names (dp2px, sp2px, getBaseline) that read poorly and, in the case of getBaseline, say little about what they compute. Rename them to clearer, spelled-out names, and have every custom view use the new names with no change in behaviour.

MSeekBar's constructor converts its track height, progress height, thumb radii, padding and default width from dp to pixels through CommonUtils.dp2px. Its default height is derived from padding and thumbRadius. The helper is renamed to dpToPx, so every call site has to follow. That includes sp2px becoming spToPx and getBaseline becoming getTextBaseline. I keep the same arguments and assume return types stay the same. That way the int fields and the cast in the defaultHeight expression keep working without further edits.

I am doing a straight rename instead of keeping the old names as deprecated wrappers. With only internal callers, aliases would just leave two names for the same thing. The other views also need updating: SmartCodeInputView, EvaluateView, SleepStandardView, DayScoreView, MProgressBar and DropHeadView. Any remaining caller of the old names would fail to compile, so a clean build is the main check. A small test that dpToPx and spToPx give the old values for a known density would confirm that only the names changed.